The course screen's WebSocket dialog still calls FlatDialog and RoundedTextField with their old parameter names (onDismiss, positiveText, negativeText, contentModifier, text, onTextChange). Those components now take Material-style names, so this call site no longer lines up with them. Update it so the dialog works as before: outside taps do nothing, Send keeps it open, Cancel goes to the view model.

The parameters of FlatDialog and RoundedTextField are being renamed across the app. Other call sites, such as CourseDeleteAlert and the change-password items, are moving to onDismissRequest, confirmButton, dismissButton, modifier, value and onValueChange. In CourseScreen the WS dialog still passes onDismiss, positiveText, negativeText and contentModifier, and the RoundedTextField inside it still passes text and onTextChange. Those names probably no longer resolve. I map each one straight across: positiveText becomes confirmButton, negativeText becomes dismissButton, contentModifier becomes modifier, and the field switches to value and onValueChange.

No behaviour changes. onDismissRequest stays an empty lambda, so tapping outside still does nothing. Send still calls CommandMonitor.sendMessage and leaves the dialog open. Cancel still calls viewModel.onClickWSButton. I also update the comment so it names onDismissRequest. One thing to check: contentModifier might have targeted an inner content area, while modifier may size the whole dialog. If so, the 360dp width could land differently, so a layout check of the dialog width is worth doing. A test should also confirm that an outside tap does not dismiss the dialog.